The live status poller names its two ids liveId and streamId, but the status query actually takes a Tmall shop id first and a live id second. Anyone reading or calling the poller can pass the wrong values. The names should say what each value really is, so callers supply the right ids and the query stays correct.

Right now startPolling stores two strings in fields called liveId and streamId, and queryStatus hands them positionally to GuiderApi.getLiveStatus. StartPollRunnable sends the first query immediately and StatusCountdownTimer repeats it on every tick, both reading those fields. The values go through in the right order, so the runtime behaviour is probably fine. The problem is the names: the first slot is really the Tmall shop id and the second is the live id. So "liveId" currently labels the shop id, which invites a caller to pass the live id in the wrong slot.

I'll rename rather than reorder. Swapping arguments would change what goes over the wire. Renaming to tmallShopId and liveId keeps the order and makes the meaning plain. I'm doing the same kind of cleanup on the store and share-log requests, whose generic firstId or url names hide what they carry.

StartPollRunnable and StatusCountdownTimer read the fields directly, so they have to change with the poller. The callers of startPolling still need a look to confirm they pass the shop id first. A test should check that both the immediate query and each tick call getLiveStatus with the shop id first and the live id second. It should also check that a repeated startPolling replaces both stored ids.